The Bluetooth lock test for a lock on the A100 algorithm, where the server holds A200 for the Y06 without forcing it, goes straight into the lock's settings. It never checks that the lock screen shows the update indicator. The test should confirm that the red dot appears for a non-forced update before moving on to the firmware version screen.

Right now the test logs in and builds a `SimulatedLock` with `algorithm` set to "A100". It then gets the settings activity from the shared `lockSettings(session, lock)` helper and walks through `re_lock_detail` to `re_firmware_version`. The helper probably connects and opens settings without looking at the information screen. So nothing confirms that the app noticed a newer, optional algorithm. That indicator is the only hint the user gets when the update is not forced, so it deserves a check.

I am not changing the helper, which other tests probably share. Instead I write the steps out in this test. I call `session.connect(lock, "Front door")` to get the information activity. I use `HomeSession.awaitLock` to wait until `red_dian` is `View.VISIBLE`. Then I click `toolbar_menu` and take `HomeSession.next` to get the same settings activity as before. Waiting rather than checking once allows for the version check finishing after connect. If the dot never shows, the wait should fail the test. The rest of the flow stays as it is.